The cropping task classes are hard to read because their variable names are misleading or unclear. In the manual and PDF417 tasks, a local pixel array is called `croppedImage`, the same name as the Bitmap field it fills. Detection results are held in names like `rett` and `nprocess`, and the passport crop buffer is `croped`. Constructor parameters still use member-style or numbered names such as `mCamera`, `mSubType`, `zcard2` and `croppedImage2`. I want consistent, descriptive names across these tasks so the next person can follow them safely. Behaviour must not change at all.

The manual task has two native paths. In the card path it creates a `zcardany`, fills an int buffer from the bitmap and calls `detectBuffer`. Only a return of 1 leads to `crop(resizeHeight)`, which gives an int array plus the crop width and height. A Bitmap is built from that array and stored in the field. The passport path does the same with `zpassportany`, using either `detect` on a buffer or `detectFromFile`, again with 1 as the only success value. The names differ between the two paths for no reason. The detection result is `rett` in one and `nprocess` in the other, and the pixel array is a local `croppedImage` in one and `croped` in the other.

The local `croppedImage` is the part that worries me most. It is an `int[]` that shadows the inherited Bitmap field of the same name. That is why the card path has to write `this.croppedImage` when creating and filling the Bitmap, while the bare `croppedImage` means the pixel array. The passport path writes a bare `croppedImage`, and there it means the field, because its local is called `croped`. So the same bare name means a pixel array in one method and a Bitmap in the other. Someone who drops a `this.` or copies code between the two paths could easily assign to the wrong thing. The compiler would catch a type clash in the obvious cases, but the code is still a trap for readers.

My plan is to rename and nothing else. The pixel arrays become `croppedPixels` in both paths, and the detection results become `detectResult` in both paths. The constructor parameters `mCamera` and `mSubType` become `camera` and `cardType`, matching the fields they fill. I'm not pulling the two native paths into a shared helper, even though they look alike. They use different native classes with different signatures, and mixing a structural change with a rename would make review harder. I'm also leaving `mPhotoWidth` and `mPhotoHeight` alone. They are clear enough, and the goal is to remove confusion, not to reformat everything.

The same pattern appears elsewhere, so I'll fix it there too. The PDF417 task has the identical card-path code, with the shadowing local and `rett`, so it gets the same renames. The auto task stores an `int[] croppedImage2` field and takes `zcard2`, `croppedImage2` and `mSubType` in its constructor. Its private method `processCapturedImage2` has the same numeric suffix. I'll rename these to `croppedPixels`, `zcard`, `cardType` and `processCapturedImage`. Before dropping the suffix, I need to check that the auto task or the base class has no other `processCapturedImage(int[], int, int)` it would clash with. I also need to check that no subclass or reflection refers to the old name.

There are a few edge cases to preserve. The success check must stay exactly `== 1` in all three places. The null and zero-size guard before `createBitmap` in the card path has to keep pointing at the renamed array. In the passport path, the bare `croppedImage` on the left of `createBitmap` must still resolve to the field after the rename. It will, because no local takes that name any more. The failure branch that shows a toast sets the result to 0, and it must set the renamed variable. Constructor parameter names don't affect callers, so call sites need no changes. Still, I'll search the project for any uses of the old names.

For verification, a clean build of all three classes matters most, since a missed rename fails to compile. Beyond that, any existing test that runs a crop with a known detect result of 1 should still produce a non-null Bitmap with the reported crop size. A result other than 1 should still leave the field null. These tests need the native library to run, so they are probably device tests.